When the face-recognition screen's view is recreated while a face-compare result is already held, later compare results stop reaching the screen. A retry then runs, but its outcome is never handled. The screen should react to every new compare result after recreation. The held result must still not be handled or counted a second time, so manual-KYC attempt counts stay correct.

Right now `loadDataIfMissing` calls `retryFaceCompare()` and `observeFaceCompare()` only when `faceCompareLiveData.value` is null. The comment says this is deliberate: a held value would be redelivered to a fresh observer and counted again by `handleManualKycResult`. The side effect is that after the view is recreated with a held result, nothing observes `faceCompareLiveData` on the new `viewLifecycleOwner`. Any later compare result, for example after the user chooses retry, is silently dropped. Attaching the observer only after the first emission would be awkward. Resetting the LiveData value would lose the state that lets us skip a second compare.

So I attach the observer unconditionally. Just before that, I record the currently held value in a field. The observer ignores a response that is the same instance as the held one. I use identity (`===`), not equality, so a genuinely new result with identical fields is still handled. The compare is still triggered only when nothing is held. If `loadDataIfMissing` can run more than once per view, observers would stack; its call sites probably need a look. A test should recreate the view with a held result and check that no handler runs and the attempt count is unchanged. It should then emit a new response and check that it is handled once.